Two problems in the check-in flow need fixing. First, looking up a translated string such as the login button label from the downloaded strings database leaves database cursors open. Every lookup should release what it opens. Second, when an event exists but has no languages set up yet, the language picker should not leave the user on an empty screen. It should show the same German message used when languages fail to load ("Die Sprachen der Veranstaltung konnten nicht geladen werden."), and pressing OK should take the user off that screen. Without this, users get stuck with no way forward.

The entry tests already check that a check-in downloads the strings database, that `StringsManager.getString` returns "Belépés" for `LoginScreen_Btn_Login`, and that an unknown event code (`NOPE00`) in `ChooseLanguageFragment` shows the "Die Sprachen der Veranstaltung konnten nicht geladen werden." dialog. Neither check covers the two gaps. The string lookup probably opens a cursor on the sqlite file and returns without closing it on at least one path. An event that answers successfully with an empty language list probably falls through the error branch, so the picker stays up with nothing to choose and no way out.

For the cursor leak, I close the cursor on every return path of the lookup. The lookup runs constantly and a leaked cursor stays unnoticed until the app runs out of resources, so a per-call check is the useful guard. In the test, I reset Robolectric's `ShadowCloseGuard` just before the lookup and then assert that its error list is empty. That ties any leak to this one call rather than to the check-in that ran before it. For the empty-languages case, I treat an empty list like a failed load. The user sees the same message, and its positive button leaves the fragment, just as the failure dialog should. The fragment probably needs its OK handler wired to navigate away rather than only dismiss. I still need to check how the existing failure path reaches the dialog, so both cases share it.

The test uses an event code, `SOON25`, that the test backend must serve with no languages. That fixture probably has to exist alongside this change. The test first keeps the `NOPE00` dialog as `failed` and passes it to `TestHost.dialogAfter`, so it only accepts a new dialog. Just before that check it records the current fragment; it then taps `BUTTON_POSITIVE` on the latest `AlertDialog`, idles the main looper, and asserts with `assertNotSame` that the current fragment has changed.